The read-aloud transport bar draws its controls as text buttons, even though every control shows an icon: close, previous message, skip back, pause or play, skip forward and next message. The result looks wrong next to the rest of the Material 3 interface. The buttons take the sizing and padding of text buttons rather than compact icon controls. The bar should use proper icon buttons. Each button should keep its callback and its enabled behaviour. The pause or play control should still depend on whether speech is running or paused.

Every control in the transport bar is built with ActionButtons.textButton. There is one call in the top row for onAction. The bottom row has calls for onPrimary, onSecondary, onPlay and onStop. Depending on the state, one more call goes to onSource or onSeek. Each call passes a composable singleton from ComposableSingletons$TtsTransportBarKt (lambda1 to lambda7) as its content, and each of those is a transport icon with a label. So an icon is being placed inside a text-button container. That is the mismatch: the content is right, the container is wrong.

The fix is to call Material 3's IconButtonKt.IconButton with the same callbacks and the same content lambdas. I could restyle textButton or add padding tweaks, but that would only imitate an icon button, and textButton is probably used elsewhere for real text actions. The framework component is the better choice. It gives the standard minimum touch target and icon tinting, including the disabled tint, which matters here because several buttons follow the enabled flag.

IconButton takes one more optional parameter before the content slot than textButton does. Each call therefore gets an extra null in that position, and the content lambda moves one place to the right. The default masks stay as they are. With 62, bits 1 to 5 are set, so everything after onClick takes its default, including enabled. That is what the close button and the source and seek buttons rely on, since they pass false and expect it to be ignored. With 58, bit 2 is clear, so the enabled argument is used by primary, secondary, play and stop. I will keep the changed argument at 1572864 and check that it lines up with the content parameter at its new position.

The three-way branch on state stays as it is. SourceGroupState and SeekGroupState each keep their own replace-group key, and the fallback empty group stays too, so slot-table layout does not shift between states. The meaning of those interfaces needs care. SourceGroupState is the running state and pairs with lambda4, which is pause. SeekGroupState is the paused state and pairs with lambda5, which is play. UiStateLoaded, the playing session, has to implement SourceGroupState. If it only implements GroupState, the pause button never appears while reading. The two marker interfaces and the singleton holder need their documentation to match. The onSource and onSeek names are unclear given that role, but I am leaving them alone.

I also need to check the imports. The new import of androidx.compose.material3.IconButtonKt goes in. ActionButtons may no longer be used in this file, and if so its import should probably go.

A test should render the bar for a playing state, a paused state and a neutral state. It should assert that pause appears only while playing, play only while paused, and neither otherwise. It should click each button and confirm the matching callback fires. With enabled set to false, primary, secondary, play and stop should be disabled, while close and the pause or play button stay clickable. Each control should also report the role and size of an icon button rather than a text button.